The delete service misbehaves when a person or account has no matching jobs. Deleting a contact list for such a person silently does nothing instead of flagging them as deleted. Deleting people under an account with no jobs should still return the affected person. A failure inside an operation is swallowed, so callers get a normal reply with no result instead of an error. Deletes should behave the same whether or not jobs exist, and real failures should reach the caller.

The job-list paths call `jobList.get(0)` unconditionally just to print a debug line. When `getJobsByJobTypeIdandAccountId` returns nothing, that throws. In the contact-list path the print comes before the `try`, so the person is never flagged. The exception then reaches the dispatcher's catch, which only prints the stack trace and returns `obj` as if the call had worked. That is why the test currently expects the job-less person to stay unflagged. I could drop the print, but guarding it with `isEmpty()` is the smallest fix and keeps the logging. The overload that takes a contact-method list also loops over `x` without a null check, so I'm guarding that too. Some methods don't close their `PersistenceManager`, so I'm adding `finally { pm.close(); }` there.

For errors, the dispatcher will wrap whatever it catches in a `ResourceException`. One method's catch is completely empty, so it will now print the stack trace and rethrow. That change is probably what makes `deletecontactmethodsofpeople` with an unknown account id surface as an error; I still need to confirm the exact failure path. The tests should pin down three things. `deleteContactList` flags a person whether or not delivery methods exist. `deletePeople` with an unknown account returns a one-element list. `deletecontactmethodsofpeople` with an unknown account throws `ResourceException` instead of returning quietly.